The download service's variable names no longer match the data they hold. The field that holds the "Frames" JSON array is still named as if it held a font store, and the per-category array of sticker image names is named as if it held videos. Anyone reading the chaining between the sticker pass and the frames pass is misled about what is being handed along. These names should describe frames and sticker images, consistently with the splash screen's copy of the same logic. Behaviour must not change.

Today the service fetches a JSON object, reads the "Stickers" array into jsonAppData and the "Frames" array into a field called jsonFontStore, then starts DecodeAppSettingData for stickers. When that task finishes and its type matches the sticker name, onPostExecute starts a second DecodeAppSettingData on jsonFontStore with type "Frames". After the frames pass it calls stopSelf. Inside the task, each category's "Sticker" array goes into a field named jsonArrayVideo, and each entry is bound as column 2 next to the CategoryName. Neither name fits its content. There is no font store and no video here, only frames and sticker image names. That makes the ordering comment ("kept in a field so the second task can use it") harder to trust.

I will rename jsonFontStore to jsonFrames and jsonArrayVideo to stickerImages. Both names are package-private fields of this class, and every use is in this file: the field declaration, the assignment from "Frames", and the onPostExecute hand-off for the first, and the field plus the loop that reads and binds it for the second. I could make stickerImages a local in the loop rather than keep it as a field. That would be tidier, but it changes structure, and SplashActivity keeps the same field. Keeping the shape and only renaming keeps the two copies parallel and the change purely mechanical.

The same names appear in SplashActivity's matching fields and comment, which reference jsonFontStore. They need the same rename so the comment stays accurate. No JSON keys, SQL or type strings change, so stored rows and the sticker-then-frames ordering stay the same. A test, if any, should confirm that both passes still run in order and insert the same rows as before.